The download test carries its own private helpers: one that reads a list item, accounting for header rows, and one that looks up the saved download record by URL. It also repeats the same "tap the row's download area" code at every step. The next tests, for network changes, exiting with back and the task list, need the same operations. Some of them work on lists that may not have a header wrapper, and today's row and count helpers assume one. The goal is to make these operations common to all the app tests and to have them work on any list.

Right now the download test has two static helpers of its own. `item` gets the data behind a row by calling `list.getAdapter().getItem(position + list.getHeaderViewsCount())`. `record` builds an `ItemBean` that holds only the URL and asks `DownLoadDB` for the stored row. To tap a row's download button, the test writes out `row(list, 0).findViewById(R.id.rl_recommend_download).performClick()` in full each time, which happens four times. In the shared base class, `rows` and `row` both cast the adapter to `HeaderViewListAdapter` and use the wrapped adapter.

The network, exit and task-list tests I am about to write need the list item, the download record and the download click too. Copying the helpers into each of those classes would spread the duplication. I will move `item` and `record` into the base class as protected helpers and add one helper for the download click. I also need a single adapter accessor: when the adapter is a `HeaderViewListAdapter` it unwraps it, and otherwise it uses the adapter as it is. The task-list `ListView` might not be wrapped, and the current hard cast would then throw. With the accessor, `rows`, `row` and `item` all read the same underlying adapter. `item` can then index the wrapped adapter directly with `position` and drop the header-count offset. This matches how `row` already indexes, so position 0 means the same data row for all three helpers.

There is an edge case: if a list is wrapped but has footers, for example a load-more footer, the old header-offset approach and the unwrapped approach still agree for data positions. The unwrapped one is easier to reason about. `record` keeps its behaviour of returning null when the URL has no row yet. That is why callers check `record(url) != null` before they first read `Status`. I will write that down in its doc comment. After the move, the download test no longer needs the `ItemBean` and `DownLoadDB` imports. `RuntimeEnvironment` is probably still used there for the broadcast intents.

Behaviour of the download test should not change: the confirm dialog, the pause and resume, and the failure toast should all pass exactly as before. The new tests then test the shared helpers themselves. The task test calls `rows` and `row` on the task list, and that proves the unwrapping works for a list that may lack a header wrapper. The network test reads `item(list, 1)` and clicks two rows, which checks that indexes beyond the first line up between data and views.